When XMI is exported and no format description is given, nothing is exported, even if the file name clearly ends with a known format's extension. The export should pick the format from the file extension when the description is empty. It also should not rename an existing target file to a backup when the export is going to be abandoned anyway.

At present, ExportXMICommand chooses the format by looping over filteredFormats and keeping the last one whose getDescription() is a prefix of desc. With an empty desc, no non-empty description matches, so format stays null and the command returns. That return happens only after the existing outFile has been checked for writability and renamed to backFile. A run that exports nothing can therefore still move the user's existing file out of the way.

I'll move format selection ahead of the existing-file and backup handling, so the early return leaves the disk untouched. When desc is empty, I match on outFile.getName() ending with "." plus getExtension(). Otherwise the prefix match on description stays as it is. I'm keeping the no-break, last-match-wins behaviour and noting it in the comment. One edge case: a format with an empty description probably matched anything before. It still does when desc is non-empty. Tests should cover an empty desc with a matching extension, an empty desc with an unknown extension (which must leave an existing file unrenamed), and a normal description match.